The status bar editing screen is hard to read and maintain. It gets its activity, resources, context and fragment manager through short calls whose meaning is unclear (o(), p(), m(), q().b()), and it reads the expansion file versions from a class that the project is folding into a single shared holder. The screen should use the standard support-library Fragment methods and the same expansion-file version source as the other editor fragments. It should behave exactly as it does now, with the same title, the same icon loading and the same back navigation on Cancel and Done.

Today onCreateView sets the toolbar title through ((MainActivity)o()) and p().getString, takes its context from this.m(), and leaves the screen from both button listeners with q().b(). Only the surrounding use tells me what these calls do: they act as getActivity(), getResources(), getContext() and a fragment-manager back-stack pop. The icon repository is opened through com.android.vending.a.b.b.b with ExpansionConfig.mainVersion and ExpansionConfig.patchVersion.

The other fragments are moving to the standard names and to one version holder, ExpansionFileInfo, which replaces both ExpansionConfig and ExpansionVersions. If this fragment keeps the old import, it probably stops compiling once that class goes away. So I swap the import and qualify mainVersion and patchVersion through ExpansionFileInfo. I keep the opening call and the argument order, because this fragment already passes the main and patch versions. Unlike ShortcutsFragment and ExportThemeFragment, it needs no argument change. I also replace each short accessor with its standard equivalent: getActivity(), getResources(), getContext() and getFragmentManager().popBackStack(). I don't wrap them in helpers, since the framework names are already clear.

Behaviour should stay the same. The IOException handling still prints the trace and leaves iconRepository null. Done still writes the three spinner positions into themeData.red, green and blue before popping the back stack. Before I finish I want to search the rest of the file and the project for any leftover ExpansionConfig references or short accessor calls. A test should check that Cancel and Done both pop the back stack and that the title shows edit_status_bar.